In the hotel map screen, the location permission request uses a hard-coded request code, 2009, on `initLocation`. It should use the project's shared location permission code instead. That keeps request codes consistent across screens and avoids collisions or mismatches when permission results are handled.

Right now `initLocation` in `HotelMapActivity` carries `@NeedPermission(requestCode = 2009, value = Manifest.permission.ACCESS_FINE_LOCATION)`. That 2009 is a magic number sitting in this one screen. If other screens ask for location under a shared constant, this screen can drift out of sync with them. Any code that matches results against the shared value would then not recognise 2009. The project has a `Statics` class in `com.fenlerex.thbao.config`, and I believe it defines `PERMISSIONS_LOCATION`. I should confirm it exists and that its value is a compile-time constant, because annotation arguments require one.

The fix is to import `Statics` and point the annotation at `Statics.PERMISSIONS_LOCATION`. I'm not adding a local constant in the activity, because that would just move the duplication around. The permission string stays ACCESS_FINE_LOCATION, and the method body is unchanged. I still need to check whether any result handler in this activity or the aspect compares against 2009 directly. If the shared constant's value differs from 2009, such a handler would need updating. A quick check would be to deny and then grant location on this screen and confirm the callback fires with the shared code.